Several SpriteManager methods have names that do not match what they do. countOf returns vertical speed, moveTowards sets speed, and setMonsterAi installs any SpriteHandler. Callers like MapDriver read misleadingly. The methods need names that describe their behaviour, with every caller kept working.

In MapDriver, a pushed sprite gets a new horizontal speed through moveTowards. The vertical value passed alongside it comes from countOf, which simply returns vy for that slot. The call keeps the vertical speed and replaces the horizontal one, but the names suggest steering toward a target and counting something. setMonsterAi also reads oddly here, because it is given an arbitrary handler and not necessarily MonsterAi. SpriteManager's own comment on moveTowards already says what it does ("set speed, added to position each frame"), so I'm renaming the methods to match: setSpeed, getSpeedY and setHandler. I considered wrapping them with descriptive aliases instead. I'm doing a straight rename because a second set of names would keep the confusion alive.

Behaviour must not change. The valid(layer, index) guards and return values stay as they are, so an invalid slot still reads 0. Every caller has to move at the same time, including MonsterAi, LevelDriver and EngineDriver, plus any others a project-wide search turns up, or compilation breaks. A test should pin down that push sets vx while leaving vy untouched.